Add test coverage for the first-start device check on Samsung phones. When the app starts for the first time on a Samsung, it should narrow the device down to its exact model and remember that result. Nothing confirms this today, so a regression could go unnoticed.

HomeBehaviourTest already launches MainActivity through Robolectric and checks behaviour around the permission prompt. Nothing in it fixes the manufacturer or model, so the Samsung path of the first-start check never runs under test. That check probably writes a JSON record under "mobile_check" in the shared preferences from ContactPhotoLoader.getPrefs. I'll set the manufacturer to "samsung" and the model to "SM-G900H" using ShadowBuild, then set up MainActivity. After that I'll parse the stored JSON, using "{}" as the default.

The test should fix that model to ui_index 7 and samsung_s5 true. A comment will say the model is the Galaxy S5. I still need to check the mapping table and confirm that 7 is the right index for this model. Robolectric resets ShadowBuild between tests, so the Samsung values shouldn't affect the other tests. Other test classes are also gaining tests in the same pass. This one needs only the ShadowBuild import.